When a content page in CategoryActivity is torn down while its loading dialog is still up (for example a rotation or page turn mid-load), the dialog stays attached to the dead activity. That leaves a stale spinner behind and can leak the window. The loading dialog should always go away when the screen is destroyed. Separately, the screen currently swallows every key press, not just Back. Other keys should get their normal handling.

CategoryActivity shows a loading dialog (the `dialog` field) while `main_web` loads the content URL. `onDestroy` only destroys `main_web`, so if the activity is recreated before loading ends, whatever would normally dismiss the dialog never runs and it is left showing. My fix is to dismiss `dialog` in `onDestroy` before destroying `main_web`. That covers every teardown path at once, rather than trying to hook page-finished or configuration-change callbacks separately. Dismissing a dialog that is already hidden should be harmless. I still need to check that `dialog` is always assigned by the time `onDestroy` can run, or it will throw.

While I'm in this class, `onKeyDown` returns true for every key, which eats volume keys and the rest. I'll return true only inside the `KEYCODE_BACK` branch after `finish()`, and otherwise delegate to `super.onKeyDown(keyCode, event)`. The new test in StampTest builds the activity with a `content_url` extra through `Robolectric.buildActivity(...).setup()`. It grabs `ShadowDialog.getLatestDialog()`, asserts that the dialog is showing, calls `recreate()` on the controller, and asserts that the same dialog is no longer showing. That pins down that a dialog from a destroyed instance does not survive recreation.